In the favourite-drivers list, a driver whose rating is missing or not a number shows up with a blank row: no name, no phone number and no photo. The row should still show the driver's details, with only the star rating left empty.

In setData everything sits in one try block, and the first statement builds a string from mData.getDriver().getRating() and passes it to Float.parseFloat for ratingBar. If the rating is null or not numeric, that parse throws. The catch only logs through ApporioLog, so every statement after the parse is skipped: ratingText, driverName, driverPhone and the Glide load into driverImage. One bad field empties the whole row.

The smallest fix is to move the parse to the end of the try block. The rating text, name, phone and image are then set first, and a failed parse leaves only the stars unset. I could give the parse its own try or a default value, but moving it keeps the logging and the structure the same. A null driver still throws before anything is set, so that case stays as it is. A test should bind a driver whose rating is "abc" or null and check that the name, phone and image are shown and the stars are at zero.